DefaultLogger's info output is unreliable. A stray '%' in a message can make it throw. The {} placeholders that EngineLogger documents are never filled in. A throwable passed to info shows up only if the message happens to contain %s. Info should fill each {} with the next argument in order, print any '%' literally, and print a throwable's stack trace after the message.

Today both info overloads use System.out.printf with the message plus "%n" as the format string. That makes the message a printf format. A literal '%' in it can throw, and the {} placeholders that the interface promises are never replaced. In the Throwable overload the exception is only a format argument, so it disappears unless the message contains a matching specifier.

For the varargs overload I'll do a small scan instead of turning {} into %s and calling String.format. That route would still break on a stray '%'. The scan walks the arguments in order and finds the next "{}" from the current position. It appends the text before it and then the argument, and stops if no placeholder is left. Arguments beyond the placeholders are dropped, extra {} stay literal, and the tail of the message is printed unchanged. The Throwable overload prints the message and then calls printStackTrace on System.out. The error, warn and debug overloads probably have the same printf pattern and still need a look.

Tests should capture System.out with StandardOutput.capture. They should check that {} is filled, that '%' comes out literally, what happens with too many or too few arguments, and that the stack trace appears.